The deposit "choose card" screen, along with the other trade activities, looks up its layout, view IDs and title string through the `TradeResources` holder in `com.zalronor.securities.trade`, using split buckets such as `layout2` and `string2`. The trade screens now need to build against the app's own generated resource class in `com.tfisec.hksecurities`. Otherwise these activities stay tied to the old holder and will not resolve their layouts or views consistently with the rest of the app. Screen behaviour should stay exactly as it is.

Right now `UPHKDepositChooseCardActivity` inflates `TradeResources.layout2.up_hk_activity_deposit_choose_card`. It sets the title from `TradeResources.string2.deposit_title` and wires clicks on `mainland_card_layout` and `hk_card_layout` through `TradeResources.id`. The logic around those lookups stays the same. `CURRENCY` is read from the "deposit_currency" extra and defaults to -1. The mainland row is shown only for 48 or 50 and is otherwise `GONE`. `onClick` maps the HK card to `goNextActivity(true)` and the mainland card to `goNextActivity(false)`. The only coupling to remove is the resource holder.

I am moving every reference to `R` from `com.tfisec.hksecurities`. The odd `layout2`/`string2` buckets collapse into the standard `R.layout` and `R.string`. I keep the `v.getId() ==` if/else comparisons rather than switching to a `switch`. If the generated IDs end up non-final in a library context, a switch would break, and comparisons work either way. The same mechanical swap applies to the sibling deposit currency screen, the trade operate screen and the account settings screen. The operate screen also picks up a renamed `TradeUtils.marketDisplayName` and a relocated `StockInfo2` import. Other files probably need the same treatment and still need a look.

Every name used here, including `up_hk_activity_deposit_choose_card`, `action_title`, `deposit_title`, `mainland_card_layout` and `hk_card_layout`, has to exist in the new module's resources, or the build fails. A test should pin down that the screen still inflates. It should also check that the mainland row is visible for currencies 48 and 50 and hidden for 49 or a missing extra, and that each card routes to the right `goNextActivity` argument.